Saving a URL to a file reports success even when the response body is cut off partway, leaving a truncated file that callers treat as complete. It should report failure instead. The early failure paths (bad response code, directory creation failure, no output stream) also leave the connection open, and they should release it.

Today `save` connects, checks `isSuccess()`, creates the parent directory, opens a `FileOutputStream` and copies the body in a loop. After the loop it closes the stream and sets `result = true`. It never checks why the loop stopped. A read failure, which the reading code probably signals with a value below -1 in `read`, ends the loop the same way a clean end of stream does. So a server that drops a chunked body mid-chunk still produces `true`. The bad-response-code, mkdir-failure and null-stream branches also just log and fall through without calling `disconnect()`, unlike the close-failure branch.

After the loop, and before the existing close check, I will test `read < -1`. In that case I close the stream, disconnect, log "failed to read." and return `result`, which is still false. I considered folding this into the close check, but a read error is a separate cause and deserves its own message. Each early error branch also gets a `disconnect()`. A test should serve a chunked 200 response whose chunk is shorter than its declared size and assert that `NetUtil.fetch` returns false.